The push library decides which activity is the splash screen by calling a method named for swipe behaviour. That splash-only logic covers restarting with a push intent, running the version check under the SPLASH_ONLY scope, and starting zone fetching and registration. Anyone implementing a new activity reads the name as a gesture setting and can return the wrong value, which quietly turns off push registration or relaunch handling. The hook should say plainly that it marks the splash screen.

PushManager uses baseActivity.isSwipeEnabled() as its splash test in three places. The first is the branch that builds a push intent from PushControllerFcm.PushMessageHandler when launch is not suppressed. The second is onActivityResume, which calls checkAppVersion when the display scope is ALL_ACTIVITIES or the method returns true. The third is the block that calls fetchZones and starts registration. SplashActivity returns true from the method and BaseActivity returns false, so behaviour is correct today. The risk is in the name: an implementer who thinks it is about swiping could return true on an ordinary screen or false on a real splash screen.

I'm renaming the abstract method in CoreActivity to isSplashScreen instead of adding a separate splash method next to the old one. Keeping both would let them drift apart, and the push library never cares about swiping. Because the method is abstract, the compiler will catch any subclass I miss. BaseActivity, SplashActivity and the TestScreens.Splash test activity all need the new name, and so do the comments in PushManager and in DisplayScope. Other CoreActivity subclasses or callers of isSwipeEnabled in the project probably exist and still need a look. Tests should confirm that a splash activity still starts registration and the version check, and that a normal activity only gets the version check under ALL_ACTIVITIES.